The XMPP account class no longer builds. The registration-trace store, the message store and the trace model have renamed or reshaped their methods and event constants. The Smack 4.0 connection and ping manager no longer offer calls this class still makes. Until it compiles, the app cannot sign in over XMPP, and the contact screen never gets its start, OK, completed and failure events. The class should compile against the current core API and Smack 4.0, and report the same registration milestones to listeners as before: start, retry with resolved IP, OK, contacts loaded or completed, and authentication failure.

Today this class records its registration milestones through core.getRegistrationEvents().getOrCreateTrace(jid, event, transport). It stamps traces with connection.getSocketConnectionStatistic(). When contacts are loaded it tags the trace with EVENT_CONTACTS_LOADING and calls setContactCount and setContactsLoadedTime. It loads recent chats with loadRecentChats(), and it calls pingManager.setPingReplyTimeout(15 * 1000). These calls no longer line up with the code they depend on. The SIP callback now loads recents with a single loadRecents() call, and the variable it gets from the registration events is named presence. The lookup is probably getOrCreatePresence now, and that needs a check in the events class before I rely on it.

I want each milestone to keep its meaning, so the fix is to move every call site onto the current names. The start, retry, OK and authentication-failure traces switch their lookup method and keep the same event constants and TRANSPORT_XMPP. The retry trace still records the original server as its reason. The contacts-loaded trace has no EVENT_CONTACTS_LOADING any more. EVENT_REG_COMPLETED is the closest existing event for "roster is in, app can show contacts". The count goes into setAttempts, since the trace has no contact-count field now. The loaded time goes into setCompletedTime. Reusing attempts for a count is a stretch. I should check whether any listener, probably the contact screen, reads attempts on a completed trace and expects a retry count.

The socket connection statistic is gone from the connection, probably with the Smack 4.0 move. Every place that fed it into setFailedTime now passes System.currentTimeMillis(). I considered dropping those calls instead. Keeping a timestamp means listeners that read the failed time still get a value and not a stale zero. The catch is the OK trace and the completed trace, which still get a "failed" time set. That is odd, and I should look at whether setFailedTime belongs there at all rather than carry it forward without thought. In processLoginFailed the timestamp is set once unconditionally and twice more when a connection exists, so the second call is now redundant. It is harmless, but I should probably drop it.

Smack 4.0's PingManager has no per-manager reply timeout, so that call goes. The 15-second ping interval stays. A ping then waits for the connection's packet reply timeout, so I leave a comment pointing at where the connection sets that timeout. I still need to confirm it really is set to something close to 15 seconds later in setup. If it is not, ping failures will be detected more slowly, and the PingFailureListener reconnect logic will react later than it does today.

Other code has to match. The message store must expose loadRecents(), the same call the SIP path now makes. RegistrationTrace must provide EVENT_REG_COMPLETED, setAttempts and setCompletedTime. The registration-events store must have getOrCreatePresence with the same three-argument shape. Any other callers of the old names elsewhere in the project will break the build the same way, so I should search for them.

For tests, I want a fake listener registered on the core. It should check that a sign-in emits EVENT_REG_STARTED, then EVENT_REG_OK with an ok time set, then EVENT_REG_COMPLETED with the contact count in attempts and a non-zero completed time, all on TRANSPORT_XMPP. A failed authentication should produce EVENT_REG_FAILED_AUTHEN with a failed time, both with and without a live connection. A check on the ping manager configuration would pin down the 15-second interval now that the reply timeout depends on the connection.